Pushes sent from the OneSignal dashboard without any custom data are broken in the driver app. When one arrives, the background notification service tries to parse the missing additional data, so the push never appears as a plain notification. When the driver taps such a push, the open handler likewise tries to parse data that is not there. These data-less pushes should show as OneSignal's ordinary notification, and tapping one should just open the app. Pushes that carry data should keep working as they do now.

Today BackgroundNotificationService.onNotificationProcessing passes receivedResult.payload.additionalData straight into Gson via toString(), and NotificationOpenedHandler.notificationOpened returns early only when the payload itself is null. A push with a payload but no "a" field in its custom block has a null additionalData, so both paths probably fail on the toString() call. The received-notification handler, exercised in the test's notificationReceived sequence, probably needs the same kind of guard. That code still needs a look.

The fix is to bail out early. The extender returns false when additionalData is null, so OneSignal displays its own copy. The opened handler returns when additionalData is null, leaving OneSignal to open the launcher activity. I would rather not substitute an empty JSONObject. Then Gson would build a MessageNotification with default fields, type 0 would be read as a chat, and the app would route to a screen with nothing behind it. A missing payload is best treated as "not ours".

In the tests, the received-notification sequence gets a data-less notification at the end, and the expected event list must not change, so it posts nothing. In the opened test, a data-less result must start no activity, which means getNextStartedActivity is null. This needs a static import of assertNull. For the extender, the loop over payloads gets a null entry, and putOpt leaves the "a" key out so that onHandleWork runs on a truly data-less payload. If the guard were missing, that run would probably throw. With it, the work completes and OneSignal shows the push as it is.